ImageUrlUtils marks its URL helpers with an unclear `@y` annotation imported from `android.support.annotation.y`. That name says nothing to readers or tools. The helpers should carry standard nullability annotations, so callers and lint know that null URLs are accepted and may come back.

Today `applyDefaultSize`, `applySize` and `applyJpegSize` each put `@y` on both the return value and the `url` parameter. `applySize` and `applyJpegSize` both start with a `TextUtils.isEmpty(url)` guard, which is null-tolerant, so a null input is expected. The code after the guard probably hands back the original (possibly null) value. The intent is clearly "nullable", but `y` is not a name I can rely on to resolve in the support annotations package. It conveys nothing, and the file may not build cleanly against the real library. The fix is to import `android.support.annotation.Nullable` and use it in every place `@y` sits now.

I'm not choosing `@NonNull` for the return. Returning the input unchanged for empty or null URLs would make that a false promise.

The method bodies, including the `defaultSize` computation, stay untouched. This is purely a metadata correction. Other classes in the project carry the same kind of unclear names (`@m`, short Glide and view class names), and they need matching fixes for the build to hold together.

A test should confirm that each helper, given a null or empty URL, returns without throwing, and pin what that return value is.